The fragments reach their host activity through `lifecycleActivity`/`getLifecycleActivity()`. This is an unusual accessor, and code built against a standard Fragment does not offer it, so these fragments are out of step with the plain `activity` property the Fragment API provides. In FetchLogsFragment, the storage-permission check, the settings-intent package URI and the permission-result handler should use the host activity in the normal way. Behaviour should stay the same: the same request code 101, the same permission gating, and sharing resumes only once permission is granted.

Today FetchLogsFragment goes through `lifecycleActivity` in three places. The first is `onRequestPermissionResult`, which re-checks WRITE_EXTERNAL_STORAGE for request code 101 and calls `shareLogs(mModuleSerialForSharing)`. The second is `checkStoragePermission`, which decides whether to show the rationale dialog. The third is the settings intent, whose URI is built from the package name. The name `lifecycleActivity` is unclear and is not part of the regular Fragment API. Sibling fragments use it the same way, including ReadLogsFragment, ModulesResetFragment, the installer fragments and BasicFragment itself. So the fix has to be a project-wide switch to the standard nullable `activity` property, not a local alias. I could add a helper in BasicFragment that maps the old name, but that would keep the odd accessor alive. Not every affected fragment extends BasicFragment anyway.

Every use in FetchLogsFragment is already null-safe (`?.`), so swapping in `activity?` keeps the semantics. When the fragment is detached, `checkSelfPermission` yields null, which is `!= PERMISSION_GRANTED`, so the check still takes the request path. The package URI would read "package:null", as before. Inside the `let` block the lambda parameter is named `activity`, which shadows the property. That is fine but worth noting. A test should pin down two things. First, `checkStoragePermission` returns true below M and when permission is granted. Second, the result handler shares only when the permission is actually granted after code 101.